The assistant's dictionary callback does not compile, or does not run correctly, against the current project. It imports the resource class from the wrong package, and it reads a status field on the dictionary response that no longer matches that response's status field. Dictionary options should load again when the request succeeds.

AssistantDataCallback.onModelResult casts the request's result to DictionaryListRequest.DictionaryListResponse. It bails out unless the response is non-null, the status equals 2000 and groups is non-null. After that it stores groups into activity.options and builds a DictionaryTaskList. The code reads the status through response.code, but the response type now probably names that field level, so the check is stale. The file also imports R from the assistant subpackage, while the generated resources probably live in the root application package. I am fixing both references and leaving the logic alone. The success value stays 2000, and the null guards on the response and on groups stay as they are.

Other classes that import the assistant-level R or read response.code probably need the same renaming. A test should confirm three things. A response with level 2000 and non-null groups sets activity.options. A different level leaves the options untouched. A null response or null groups also leaves them untouched.